In today's recommendations, only products shown in the grid-style row open the product detail page when tapped. Rows drawn with the other layout ignore taps. Every recommended product, whatever its layout, should open its detail page with its id, so users can reach any item they see.

In onBindViewHolder of TodayRecommendAdapter, the click listener that starts Goods_Detailes with "goodsId" is attached to holderTwo.layout. That call sits inside the branch that binds the second view holder type. The first holder type never gets a listener, so tapping those rows does nothing. The fix is to move the listener out of the type-specific branch and attach it once to holder.itemView after both branches. The intent and its extra stay the same. Using itemView rather than adding a second listener to the other holder's own layout view means one handler covers both types and the whole row area. It also avoids needing to know each holder's inner layout ids.

The listener still reads data.get(position) from the bound position. That matches the current behaviour, so I'm not changing it. A test should bind one row of each type, perform a click on each itemView, and check that the next started activity is Goods_Detailes with the matching goodsId.